AllosShortcutButtonConfig only accepts one specific, oddly named type as its click action, so callers cannot pass an ordinary no-argument callback such as a Kotlin lambda. It should take any plain click action and still default to the empty Modifier.

Right now the constructor types onClick as ConstraintSetForInlineDsl$applyTo$1. It is unclear why that type is there, but it ties the config to a constraint-layout helper that has nothing to do with a shortcut button. It also means a Kotlin `() -> Unit` cannot be handed in. The modifier is assigned from Modifier$Companion.$$INSTANCE, another unclear form for what the constructor comment calls the empty Modifier. I'll type onClick as kotlin's Function0, which is what Kotlin lambdas compile to, so Kotlin and Java callers both work without a custom interface. I'll assign Modifier.Companion and drop the two imports that are no longer needed.

The onClick field and any getter probably need to be declared with the same type. I still need to check that, and check every place that builds the config. Enabled stays true and only icon, title and action vary. A test should build the config with a lambda and confirm that invoking onClick runs it. It should also check that the modifier is Modifier.Companion and that enabled is true.